The legacy 2012.1 reader cannot load an old model yet. Its `PyroMod` has no way to read a saved model from an input stream, and it does not hold the model it reads. `getMembers` is only a stub that returns null, so a caller asking for the model's top-level managers gets nothing. Old 2012.1 files need to open and expose their managers and singletons so they can be converted. The evacuation lists should be included only when FDS+Evac is in use.

Right now the legacy `PyroMod` is an empty serializable shell. It has one generic static `getMembers(Serialized, boolean)` marked with a question-mark comment, and that method returns null. Nothing stores the deserialized `Serialized` object, and nothing reads it from the stream. Anything that walks the old model's contents, probably through `Hierarchy.flatten` over the members, would get a null collection and fail.

I'll give the class a public `ser` field. The default constructor will build it from `new Serialized(false)`, and a second constructor will take a `Serialized` directly. `openModel` will read one object from the `EltaBexObjectInputStream` and cast it to `Serialized`. Its doc says warnings are gathered in the stream, but `suppressWarnings` is not used in the body yet. `getMembers` will return a real `Collection<IPyroObject>` of the model fields: boundary output, controls, devices, floors, grids, link models, materials, surfaces, zones and the other managers. When `fdsEvac` is set, it will also add the corrs, doors, entrs, evacs, evhos, evsss, exits and perss lists. Keeping the call static and taking the flag as a parameter leaves the current call shape intact.

This only compiles because the `Serialized` fields now have concrete types, such as `SurfaceManager`, the evac list classes and `ControlMgr`. It also needs them all to be `IPyroObject`, which still needs a look. Their new default initializers mean a fresh model has no null members. A deserialized one could still carry nulls, since Java deserialization does not run field initializers. A test should check that members come back non-null for a fresh `Serialized`, and that the evac lists appear only when the flag is true.